Several test classes each keep their own private copy of the same small helpers: finding the fragment MainActivity currently shows, waiting for the activity it starts after the countdown, and building a GPS fix at a given speed and age. The copies have drifted apart in behaviour. I want one shared version that every test uses, so they stop diverging.

Right now CallCommandTest and MusicNewsTest each define a `shown` lookup, and the two differ. CallCommandTest's version ignores visibility and throws an AssertionError that includes `Phone.screen(activity)`. MusicNewsTest's version requires `isVisible()` and returns null. CallCommandTest also has its own `awaitStarted`, which polls `peekNextStartedActivity` through `Phone.await`. DrivingRulesTest builds GPS fixes with `fix(speed, ageMillis)`, and DrivingModeTest with `fix(speed)`, which stamps the current time. I'll move all three into `Phone`, since every test already goes through that helper class.

For `shown`, I'm keeping the visible-only form that returns null. It matches "what the screen shows now". The catch is that CallCommandTest callers would then hit a bare NullPointerException instead of the screen dump, and any fragment they look up has to actually be visible at that moment. That still needs a check. `gpsFix` takes an explicit age, so DrivingModeTest calls it with 0. I'll write `android.location` fully qualified rather than adding imports to `Phone`. I also need to confirm that `Phone` already imports `Fragment` and `Intent`. The test for all this is that the existing call, music and driving tests keep passing through the shared helpers.